In DateMethods, daysBetweenDate builds the midnight of each date by repeating the same six lines of Calendar setup, once for the first date and once for the second. Any fix to one copy has to be made to the other by hand. The method should keep returning the same day counts while holding that setup in one place.

Right now daysBetweenDate makes two Calendar instances from the default Calendar.getInstance(). For each one it sets the date and then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It subtracts start from end in milliseconds, divides by the length of a day and rounds, so the hour that a daylight saving change adds or removes drops out. Only the midnight step is duplicated, so I'm moving it into a private helper that takes a Date and returns the millisecond value of that day's midnight. The subtraction, the rounding and the comment stay in daysBetweenDate, because the rounding is the part that handles daylight saving and it belongs with the arithmetic. The helper still uses the default Calendar, so the time zone behaviour doesn't change.

The sign convention stays: second minus first, negative when second comes first. Tests should fix one case per situation. Two times on the same day give 0. The next day gives 1 even if the earlier time is later in its day. A reversed pair gives a negative count. A span that crosses a daylight saving change still comes out as whole days.